The app's zero-argument callbacks (dismiss, retry, back, click and similar) use a project-specific interface instead of Kotlin's standard zero-argument function type. Because of this, the record screen, the error screen, icon buttons, detail cards and the action classes behind them do not match the callback type that Kotlin and Compose code normally expects. Every boundary needs that private type, and an ordinary lambda cannot be passed straight in. Switch these callbacks to the standard Kotlin function type throughout. Screen behaviour must stay the same: dismiss and back still leave the screen, and retry still goes to the view model.

Today `RecordScreens` builds its callbacks as remembered objects. It uses `NavigationAction` with kinds 19, 20 and 21 for the missing-argument dismiss and the two back buttons, and `RecordNavigationAction` with kinds 0 to 3 for the error and empty-range messages. It reads each one back from `composer.rememberedValue()` as a plain `Object` and casts it to `Action0` before handing it to `ErrorScreens.ErrorScreen` or `RecordList`. `RecordList` declares `onBack` as `Action0`, and `RecordListRestartLambda` stores the same type so that the restart path can call `RecordList` again.

The root issue is that `Action0` is our own one-method interface. Any composable that takes a click or dismiss handler is tied to it. Kotlin code and Compose-style APIs describe the same shape as `Function0`, so our callbacks cannot flow into them, and their lambdas cannot flow into ours, without glue. Moving to `kotlin.jvm.functions.Function0` removes that mismatch at every boundary at once.

I could instead keep `Action0` and add a small adapter wherever a `Function0` is needed. I don't want that. An adapter allocated inside a composable would be a fresh object on each recomposition unless it is also remembered. It would also add a second layer of identity that the remember blocks never see. The action classes already carry a `kind` byte and the state they need, so the cleaner move is to have them implement `Function0` directly. `NavigationAction`, `RecordNavigationAction`, `DismissAction`, `ShaderFactory` and `ShaderSpanLambda` all change their implemented interface. `NavigationAction` also keeps `Action`, since its other role is unrelated.

The signatures have to move together, or the casts in `RecordScreens` will fail to compile or fail at runtime. That means `RecordList`, `RecordListRestartLambda`, `ErrorScreens.ErrorScreen` (its dismiss and retry parameters), `IconButtons.IconButton`, `QueryScreens.DetailCard`, `DetailCardRestartLambda` and the `DispatchLambda2` case that casts `this.first` for the dismiss icon. There are probably other callers of these composables outside this file, so I still need to search for every remaining `Action0` use. One thing needs a look: `Function0.invoke()` returns `Object`. Each implementing class must expose `invoke` with that return, probably `Unit`. Every call site that used to call the old method name has to call `invoke` instead. Whether `Action0` itself can then go away depends on that search.

The remember logic itself does not change. The invalidation checks still use `composer.changedInstance(currentViewModel)` and the `navBits == 2048` test. The kind bytes passed to each action stay the same, and so do the `$changed` and default masks passed to `ErrorScreen` (48 and 444, 0 and 316) and to `RecordList` (`dirtyAfterDefaults & 0x3f0`). Only the static type of the remembered value changes. One edge case matters here: a remembered value from an earlier composition must already be a `Function0` for the cast to hold. That is true because every object stored in these slots comes from one of the converted classes.

A test should pin down behaviour through the new type. Invoking the missing-argument dismiss should pop the back stack. The back action on both `RecordList` paths should do the same. The retry action from `RecordNavigationAction` (kinds 1 and 3) should reach the view model. `RecordList` should also survive a restart through `RecordListRestartLambda` with its `onBack` still working.